Our code calls `ObjectUtils.isEmpty2` for every emptiness check. The name is confusing and suggests that a separate, different `isEmpty` exists. Callers across the app should use the plain `isEmpty` name so the utility reads clearly. Behaviour should stay the same.

In TopicInfoAdapter both branches call `ObjectUtils.isEmpty2(item.topicDesc)` to decide visibility. One branch is taken when `isActivityDb == 1` or `isActivity` is true, and it hides or shows the activity layout. The other branch hides or shows the plain description. The same `isEmpty2` call is spread across many activities, adapters, fragments, a dialog and the upload manager. It is applied to strings, lists and nullable values. The trailing "2" tells a reader nothing.

I am renaming the utility to `isEmpty` and updating every caller together, rather than keeping `isEmpty2` as a deprecated alias, so no two names for one check live on. I still need to look at ObjectUtils itself. If an `isEmpty` overload already exists there, its semantics must match `isEmpty2` for null, blank strings and empty collections, or overload resolution could change results. Comments that name `isEmpty2`, such as the one in TopicListAdapter, need updating too. A test should pin down that null, empty string and empty list still count as empty, and that a non-empty `topicDesc` still shows the right view.